The animation helper copies the animator and the show/hide flag into extra final locals only so the posted runnable can read them. That adds noise without changing anything. The method should read its own variables directly while behaving exactly as it does today.

Right now the method copies `animator` into `animatorToStart` and `visibleAtStart` into `showAtStart`, then uses only those copies inside the runnable posted to `view`. The copies probably exist because of the older Java rule that anonymous classes may capture only variables declared final. Under Java 8 capture rules, effectively final locals work as well. I'll drop the aliases and capture `animator` and `visibleAtStart` directly. That relies on the project building at a source level that allows it, which probably goes with the other files changing.

The one real risk is whether both variables are actually effectively final. I need to check the earlier part of the method, which is not in these hunks: each may be assigned only once, for example once per branch of an if/else, and never reassigned afterwards. Otherwise compilation fails. Nothing else should change. The pivot is still set from the view's size after layout. The end listener still sets GONE only on the hide path. The duration is still applied inside the post, so a duration the caller sets is still replaced. VISIBLE is still set before start, and the same animator object is returned. Existing tests for the show and hide paths should pass unchanged.